Edge labels draw their text on the bottom line of their box. They ignore the label's insets, use whatever font and colour the graphics context already holds, and show nothing when the label is selected. Node labels aren't painted at all. Labels should render the same way wherever they appear, and a selected label should be visibly marked.

Today the edge class draws each label itself in its paintLabel loop. It takes the label's box and calls drawString at box.x, with the baseline at the bottom of the box minus the font descent. The label's own FONT and insets are ignored, and so is its selected flag. Whatever colour and font the previous painting step set leaks into the text. Nodes now need to paint their labels too, so copying this loop would spread the same flaws. I'd rather give the label class a paint(Graphics2D) method that sets its own font and black colour. It places the text at the top-left inset, with the baseline at the inset top plus the ascent, and frames the whole box with a rectangle when selected.

Insets can be null, and the size computation already guards for that, so painting must treat null as zero. Both the edge's paintLabel and the node's paintLabels then just delegate to the label. A test should check that the text baseline sits at box.y plus top inset plus ascent and starts at box.x plus left inset. It should also check that a frame is drawn only for selected labels, and that null insets don't throw.